Our UI tests each carry their own private way of "tapping". The gameplay session test, the ValleBex test and the serve-order test all do it differently. Some send only a release, some a press and a release, and some a drag and a move. Each one has to know which screen object to call and whether that screen wants the press. Tests should instead tap the way a player does: a touch at a screen point, or on a named skeleton box, going through the normal input path. Then screen internals and duplicated helpers stop leaking into every test, and a test can no longer pass on input a real finger would never produce.

Right now the session test has a nested static tap(GameScreen, SpineAnimationPlayer, String, boolean). On the game thread it finds the named bone, casts the bone's world position to ints, and calls screen.onPointerDrag if press is true, then screen.onPointerUp. The caller picks the screen and the press flag. It passes true for the GameOverScreen and level-clear screens' restart and exit boxes, and false for the save-me, watch-ad and objective-panel boxes. Tapping the cooking station is a separate inline block: it converts position through GameUtils.worldToScreenX/Y and calls view.onTouchDragged and view.onTouchMoved. The ValleBex test has its own tap(board, bone) that only calls onPointerUp. The serve-order test's tap(AnimatedGameObject) waits out clickCooldown, calls onTouchDragged and runs one update. That makes three helpers with three different ideas of what a touch is.

The cause is that every test injects events straight into a particular screen. It skips whatever routing the running game uses to decide who gets a touch. The press flag is the clearest sign of this. It records an implementation detail, namely which screens act on the press, and a wrong guess either skips a real code path or fires one a player never would. I want a single helper in WindowGame with two entry points. The first takes a screen point, for world objects already run through worldToScreenX/Y. The second takes a Bone, for skeleton boxes, and uses the bone's world position as the old helpers did. Both deliver a full touch the way the real input layer would. Callers then name only what they are tapping.

I prefer this to keeping the screen parameter and unifying the rest. Passing the screen keeps the bypass alive, and it is exactly what lets tests and real routing drift apart. The cost is that a shared tap always behaves the same way. Screens that used to get only a release, such as save-me, the objective panel and the ValleBex board, will now see the whole gesture. I need to check that none of them acts twice or reacts to a press in a way that changes the flow the test expects. That includes the stage-2 closeBox sequence and the watch-ad bone.

Timing matters too. The session test checks CookingStation.getInstance().isHolding() straight after tapping the station, so the tap has to have been handled by the time it returns. The serve-order test gains throws InterruptedException, which suggests the shared tap blocks on the game thread. I should look at how that behaves when the game is driven frame by frame in that test rather than by a running loop. The old serve-order helper also waited for clickCooldown. Whether the shared tap keeps that pacing, or the callers now need it, still needs a look. The coordinates for the station are now read on the calling thread instead of inside onGame, as the primaryButton's already were. That is probably fine while the objects are at rest, but I should keep it in mind.

Beyond this file, the ValleBex test and the serve-order test drop their private helpers and switch over. MetaBuildingTest is also reworked to use tap and waitFor. Their unused imports go: Bone, GameScreen, SpineAnimationPlayer and AnimatedGameObject. The nested tap in the session test goes away entirely.

The tests themselves pin down the behaviour. The session must still return 0 through every step code: the station not held, ad and close boxes dismissing save-me, restart giving 1 and then 2 stars with the lose streak reset, and exit landing on level 505. The ValleBex flow must still open the board and close it by its bone. The serve-order test must still see the waitress fetch every ordered food.